The column measure-policy helper `x_2.a` takes a custom `e_2` wrapper for its arrangement and unwraps it through `.real`. Callers should be able to pass a standard Compose `Arrangement.Vertical`, such as `k_2.c`, directly. Today they must keep the extra wrapper type around for no real benefit.

At present `x_2.a` takes an `e_2`, reaches into its `real` field, and hands that to `ColumnKt.columnMeasurePolicy` along with the alignment, the unwrapped composer and the changed flags. The wrapper adds nothing at this boundary. It only forces callers to declare their arrangement locals as `A.e_2`. Examples are the column setup in `CardContent` and `topArrangement` in `SheetContentLambda`. I could keep the wrapper and add an overload, but that would leave two entry points. Instead I am changing the parameter to `Arrangement.Vertical` and passing it straight through.

The composer still goes through `T.s_2.unwrap`, so only the arrangement handling changes. Every call site needs its local retyped to `Arrangement.Vertical`. This works only if `k_2.c` already has, or is changed to have, that type, and I still need to check that. Other callers of `x_2.a` probably exist and each one needs the same update. A test should check that a column built with `k_2.c` and start alignment lays out the same as it does now.